The welcome screen code that wires up its buttons is hard to follow. In the methods that set focus and click behaviour, the buttons are held in locals called button, button2, button3 and so on. The same number means a different button in each method: button4 is the VPN button in one and the panel M3U button in the other. Readers have to check resource ids to know which button is which. Please give these locals names that say which button they hold, used the same way in both methods, with no change to how the screen behaves.

Two methods in WelcomeActivity do the wiring. setupFocusListeners fetches four buttons through findCachedView: the playlist URL button, the Xtream code login button, the local media button and the VPN button. For each one that is not null it attaches a ButtonFocusListener. setupClickListeners fetches five. The playlist URL and Xtream login buttons get click handlers whose bodies I am leaving alone. The local media button gets a handler that starts MainActivity. The panel M3U button gets NoOpClickListener.INSTANCE, and the VPN button is set to View.GONE, as the existing comment there says.

The trouble is the numbered names. In the focus method button4 is the VPN button; in the click method button4 is the panel M3U button and button5 is the VPN button. Anyone reading or changing one of these blocks has to match the resource id by eye to know which control is meant. That is easy to get wrong, and it makes a careless edit, such as wiring the wrong button, more likely.

I plan to name each local after its control: playlistUrlButton, xtreamLoginButton, localMediaButton, panelM3uButton and vpnButton. I use the same name for a given resource in both methods, so the two methods read alike. The names follow the resource ids, so finding the id from the variable, or the reverse, stays easy.

I am keeping this to a rename on purpose. The code offers other cleanups. Each focus block calls findCachedView a second time inside the ButtonFocusListener constructor rather than reusing the local it just checked. The repeated fetch, null check and set pattern could also go into a helper or a loop over resource ids. Both would change more than names and would mix a reading aid with a structural edit, which makes review harder. So the second lookup stays exactly as it is. The null checks stay too, since findCachedView can evidently return null, and every block keeps the same order and the same listener or visibility call.

Nothing else should need to change. These are method locals, so no other class can refer to them. The anonymous click listeners refer to WelcomeActivity.this, not to the locals, so their bodies are unaffected. I still want to check that no new name clashes with a field or another local in the same scope. From what I can tell, viewCache is the only field near these names.

Behaviour should be identical, so a test should pin down the current wiring rather than anything new. After setup, the playlist URL, Xtream login, local media and VPN buttons should each have a focus listener. Clicking local media should start MainActivity. The panel M3U button should carry the no-op listener, and the VPN button should be GONE. A test where findCachedView returns null for some id would confirm the null checks still skip that button without crashing. If such tests already exist they should pass unchanged. If not, a small Robolectric-style check of these points is probably worth adding alongside the rename.